The web view screen misbehaves when it should close. With no url it finishes but still sets up and loads the page. A null url does not close it at all. Tapping the mobile-close link reports success and finishes, yet the page still navigates. Both cases should simply close the screen.

In onCreate the url comes from the extras, falling back to an empty string when there is no bundle. The check only finishes when the url is non-null and empty, so a null url from a bundle without that key skips it entirely. Even when finish() runs, onCreate carries on: the cache is cleared, the client is set up and loading proceeds with a useless url. I will treat null and empty the same and return right after finish(). Moving the whole setup into an else block would also work, but an early return is smaller and clearer.

In shouldOverrideUrlLoading, the mobile-close branch sets RESULT_OK with "OperationSuccessful" and calls finish(). It then falls through, so the terms handling and the normal load can still run for that url. Returning true there tells the WebView the url is handled and stops that navigation. The misleading comments get updated as well. A test should check three things. A missing or empty url closes the screen without starting a load. The close link returns RESULT_OK with the extra set. The close link is not loaded.